On first use, the printer screen never asks for the Bluetooth "nearby devices" permissions. It only shows a "#1 / #2 ... não concedida" toast, so a new user can never grant them and cannot search for a printer. The screen should prompt for BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. Once both are granted and Bluetooth is enabled, the search button should become usable.

In PrinterActivity's permission check, the system request is launched only when shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false, because the user has never been asked. The code then falls into the else branch, shows the toast and returns false without requesting anything. That is why the first access is a dead end. The fix is to always launch requestPermissionLauncherBT_CONNECT, and likewise the SCAN launcher, when the permission is missing. The toast stays only as an extra notice when the rationale flag is false. Inverting the branch is not enough, because it would stop the request from being launched in the rationale case. Both permissions follow the same pattern, so both blocks change. The early return false stays, and the check presumably runs again after each result, which chains CONNECT and then SCAN.

The test should pin down the whole first-access flow in Robolectric. Deny both permissions and set up the activity. Check that the last requested permission is CONNECT, grant it and feed onRequestPermissionsResult. Then check the same for SCAN. After that, expect an ACTION_REQUEST_ENABLE start-for-result, answer it with RESULT_OK, and assert that btnSearch is enabled. The order of the two prompts matters and should be asserted.